Several rough edges in the car navigation screen need fixing. Leaving the screen does not release the map view, the navigation listener, or the pending timer and handler work, so callbacks can run after the activity is gone. The button that is meant to fill a waypoint with the default location does not change the waypoint. A newly added waypoint has no coordinates, which can crash the emptiness check. The vehicle height and load fields lose their "m" and "t" units after editing. The edit dialog also treats an untouched pre-filled value as empty input. All of these should behave correctly.

Right now onDestroy only calls super and then logs and tracks time. It never cancels mOffTime, never clears mOffHandler, never detaches the activity from mAMapNavi, and never calls mMapView.onDestroy(). So the countdown and delayed messages can still fire into a dead activity, and the navi singleton keeps a reference to it. I'll do that cleanup before super.onDestroy(). I cancel the timer, remove all callbacks and messages from the handler, remove the navi listener, and then destroy the map view. The timer and handler get null guards because they may never have been created. I'm assuming mAMapNavi and mMapView are always set by onCreate, but that's worth confirming.

In the waypoint branch, wayBean2 is fetched from listWay and tmp from getNorWayBean(), but nothing is copied across, so the UI refreshes with the old data. I'll copy the LatLng and address from tmp into wayBean2. When iv_add_way builds a new WayBean, only its address is set. Later code reads getLatLng().latitude on waypoints (the adWay check does this on an existing one), so a null LatLng would throw. Giving it new LatLng(0, 0) matches the "empty" convention that check already uses.

For the vehicle dialog, the stored values are bare numbers, but the fields should show units. I'll append "m" for height and "t" for load when writing them back, and keep the stored value bare so the equality check against mInputValue still works. The dialog sets the EditText from the current value but leaves mInputValue stale. Confirming without typing then compares or stores the wrong thing, so I'll seed mInputValue with the value. Tests should cover these cases. Destroying the activity mid-countdown must not run any callbacks. Adding a waypoint and then adding another must not crash. Confirming an unchanged height must return early. An edited load must show with "t".